Settings rows in the central settings list show stale visuals after scrolling. When a recycled row is bound to an item with no icon URL, it keeps the previous item's icon. Likewise, a row whose item has no text color, or an unreadable one, keeps the description color from whatever item used that view before. Each row should show only its own item's icon and color, falling back to the layout defaults.

In the adapter's bind logic, the `url?.let` block only calls `loadImage` when a URL exists, so a null URL leaves `serviceIcon` exactly as the last bind left it. The description color has the same problem. It is only set when `textColor` is non-empty and `Color.parseColor` succeeds. For null, empty or bad values, whatever color a recycled view last received stays in place. The comments even describe this as "leaving serviceIcon untouched" and "the previous color kept", which is exactly the recycling bug.

For the icon, I add an elvis branch that calls `setImageDrawable(null)` when the URL is null. I should check whether `loadImage` can ever return null inside the `let`, because that would also trigger the clear. For the color, I want the layout's original `ColorStateList`, not a hardcoded color. So I capture `description.textColors` once in the view holder when it is created, and reset to it in every bind before any parsed color is applied. Then a parse failure falls back to the layout default instead of the previous row's color. A test should bind a row with an icon and a color, rebind it with neither, and assert that the drawable is null and the text colors equal the original state list.